The image-commit handler that receives rich content from the keyboard (images sent from an IME into our view) is hard to read and maintain. It implements interfaces and calls helpers with short, unclear names, such as `b`, `j0.g_2`, `j0.h_2`, `contentInfo.a.d()` and `y_2.h`. Nobody can tell what it does without digging through the support library. I want it written against the real AndroidX input-connection and view-compat APIs under their proper names. Behaviour must stay exactly as it is: the same permission handling, clip data, role value, extras copying and return value. The tests should call the handler by its real callback name.

Right now the handler implements `j0.g_2` and exposes `b(j0.h_2, int, Bundle)`. It casts `host` to a View. On API 25 and up, when bit 1 of `flags` is set, it calls `contentInfo.a.d()` to request permission. If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. Otherwise it takes the platform `InputContentInfo` from `contentInfo.a.b()` and puts it into a copy of `opts`, or into a fresh Bundle if `opts` is null. It then builds a ClipData from `a.a()` and `a.c()`. On API 31 and up it picks the builder `g0.d_2.a_2`, otherwise `g0.d_2.c`, both with value 2. It sets the link from `a.e()` and the extras, and returns whether `y_2.h(view, …)` gave back null. The logic is sound. The names are the problem: the log tag and the extra key the test checks, "androidx.core.view.extra.INPUT_CONTENT_INFO", make it plain this is the InputConnectionCompat commit-content listener feeding ViewCompat.performReceiveContent.

The cleanest fix is to depend on the real AndroidX types directly rather than add wrappers around the opaque ones. The class will implement `InputConnectionCompat.OnCommitContentListener` and the method becomes `onCommitContent(InputContentInfoCompat, int, Bundle)`. The field calls map one to one: `impl.requestPermission()`, `impl.getInputContentInfo()`, `impl.getDescription()`, `impl.getContentUri()` and `impl.getLinkUri()`. The builder becomes `ContentInfoCompat.BuilderCompat`, with `BuilderCompat31Impl` on 31+ and `BuilderCompatImpl` below, and `setLinkUri` replaces `a`. The final call becomes `ViewCompat.performReceiveContent`. Renaming only the method while keeping `j0.h_2` would leave half the confusion in place, so I'm moving the whole type chain.

The control flow has to stay identical. That means the `sdk >= 25` and `sdk >= 31` thresholds, the `(flags & 1) != 0` check, the try/catch that returns false when permission fails, and copying `opts` rather than mutating it. The class comment and the method's Javadoc also mention `b` and `y_2.h`, so I'll update those to the new names. Some of these members, such as the `impl` field and the builder impl classes, may not be public API in the AndroidX version we link against. I need to confirm they resolve to accessible members before relying on them. The `h0.d_2` interface and `onActivityResult` stay as they are for now.

Other files use the old names too. The instrumentation test in PartsTest builds `new j0.h_2(info)` and calls `.b(...)`. It needs to build `InputContentInfoCompat` and call `onCommitContent`. The same sweep can clean up that test's shape-model assertions and other helpers like MaterialButtonHelper and ToolbarClickListener. Any other callers that register this handler as a commit-content listener probably need a look so they pass it as the AndroidX listener type.

The test should pin down three cases. With flags 1 and valid info, the handler returns true, the received payload's clip URI equals the content URI, and the extras carry the same `InputContentInfo` under the androidx key. With flags 0 and a view that has no receiver, it returns false. With a null-backed info and flags 1, permission fails, the handler returns false, and nothing more reaches the receiver, so the received count stays at 1.